In SolleVikInitializer, the local that holds the result of ServiceLocator.getScreenHolder() is named identityProvider, though it is a ScreenHolder whose screen filter gets reset. The misleading name makes the initializer harder to read. It should be named for what it holds, with no change in behavior.

The initializer builds an all-false FilterSpec with null values and gets the ScreenHolder from ServiceLocator.getScreenHolder(). It null-checks that holder with Objects.requireNonNull and then overwrites its screen field. The local is called identityProvider, which says nothing about screens or filters and suggests some identity or user source. Anyone reading this would likely go looking for identity logic that isn't there. Renaming it to screenHolder matches both its type and the getter it comes from. I considered leaving the name and adding a comment, but a comment only papers over a bad name. I am keeping the fully qualified ServiceLocator reference as it is.

The rename touches the declaration, the requireNonNull call and the assignment to screen. Nothing else in the method uses the variable, and the order of fetch, null check and overwrite stays the same. The same cleanup goes in OnBoardingActivity, where the result of getFilterEvaluator() is misnamed networkSource. This is a pure rename, so no new test is needed. Existing tests should still show the holder's filter reset on every call.